In LineElement, the loops that look up a line scale name and a dash style name assign each array entry to a local variable called name, which is never read afterwards. This clutters the code and draws unused-variable warnings. The lookups should read plainly while behaving exactly as they do now.

Two loops in LineElement match a string from value.asString() against a name table. One matches against lineScaleNames and sets counter to the matching index. The other matches against dashNames and calls appearance.setDashStyle with the index. Both loops declare a local String name and assign to it inside the if condition, but nothing reads it after that. The effect is an assignment buried in a condition, which is easy to misread, plus a warning from any linter. I will compare each array element directly with equals in the condition and drop the declaration.

The behaviour has to stay the same. The loops still go in index order, stop at the first match, and leave counter or the dash style untouched when no name matches, as the comments describe. Null handling also does not change, because equals is still called on the array element, as before. No other code refers to those locals. Existing tests on scale and dash lookup, for known and unknown names, are enough to confirm nothing changed.